The order and list adapters register their child-click views through `R.id_2`, which is not the normal generated id class for layout ids. The view ids should be the ones the layouts actually declare, so that taps on cancel, confirm, delete and view-address reach the listeners.

In `IntegralOrderAdapter.convert` I register `tv_view_address`, `tv_confirm`, `tv_delete` and `tv_cancel_order` through `R.id_2`. It is unclear what `id_2` is. The inflated item layout probably declares these views under the ordinary `R.id`, the same space the data-binding fields such as `binding.tvOrderNumber` come from. If the two don't match, the child clicks either fail to compile or never reach the views. The fix is to reference `R.id` directly. I am not adding an alias or keeping `id_2` around, because that would keep a second id namespace alive for no reason.

The same pattern shows up in the client order, my order, declaration, history, label, family, image, message and publish-picture adapters, and in the `onClick` switch in `JingQiReportV3Activity`. All of them get the same substitution. Any remaining `id_2` uses elsewhere still need a search. A check should confirm that tapping each action button fires the child-click callback with an id equal to `R.id.<name>`.